The pack download coroutine is hard to read and maintain because its base class, interface, continuation, scope, unit value, suspension marker, future and protobuf message types all go by short, unclear names. Several sibling coroutine classes, including the pack provider, multi-state and play-sound coroutines, are moving to the standard Kotlin coroutine, Guava and protobuf types. This class should use those same library types, so that it reads consistently with them and anyone can follow its state machine. Its runtime behaviour must stay exactly as it is.

Right now PackDownloadCoroutine extends mnw and implements mov. The continuation is passed as mne, the scope is cast to mtj, and the body returns mlm.a. It compares against mnl.COROUTINE_SUSPENDED and calls lxm.y(result) on resume. The account-name lookup is typed klz and awaited through mpo.y. The request message is built through lcw, and the response stream is held as mxk. None of these names say what they are. Only the usage suggests what each one means. The structure itself is a normal suspend-lambda state machine. a() creates a fresh instance through c() and runs b() with the unit value. label 0 starts the account lookup, label 1 resumes with the account name, and later labels handle the collected stream and trailers.

The sibling coroutine classes are already being switched to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. They also use Flow for response streams. I want this class to match them, so I will map each unclear name to its library counterpart. mnw becomes SuspendLambda and mov becomes Function2. mne becomes Continuation and mtj becomes CoroutineScope. mlm.a becomes Unit.INSTANCE, and mnl becomes CoroutineSingletons. lxm.y becomes ResultKt.throwOnFailure. klz becomes ListenableFuture, lcw becomes GeneratedMessageLite, and mxk becomes Flow. The await call moves to Intrinsics.y. I will keep that call, and its argument order, the same as the sibling classes use it, and not look for a different await helper. A different helper could change when the coroutine suspends.

I am not adding wrappers or typealiases. I am also not renaming the other opaque types in this file, such as mpv, lcq, lta, mft.bh and TypedHolder. I haven't mapped those to library types with any certainty, and a wrong guess is worse than leaving them as they are. This work covers only the types already settled in the sibling classes. For the same reason, the logic in b() stays untouched. The label checks stay the same, and so does the order in which savedState and label are set before the call that may suspend. Each early return still sets doneFlag to false on the account-lookup failures and on the gRPC failure path. On the final and Throwable paths, doneFlag still takes the value of resultHolder.a.

There are a few places to check. The first is the resume branch for label 1. It has to call throwOnFailure before it treats result as the account name, and the result must still be cast to String. Next, the comparison against the suspension marker has to work by identity on the same singleton that the awaiting helper returns. If the two disagree, the coroutine would treat "suspended" as an account name, so I need to confirm both resolve to CoroutineSingletons. In the builder code, the casts from GeneratedMessageLite to IconInfoMessage must still compile. So must the C() and l() calls on the base message type. Finally, c() must return a Continuation, and it must still copy all ten fields into the new instance.

Beyond this file, the imports must resolve against the Kotlin stdlib, kotlinx.coroutines, Guava and protobuf-lite on the classpath. Wherever this class is constructed, the caller must now pass a Continuation where it used to pass mne. The overrides of a, b and c have to keep matching the base class signatures. The other coroutine classes in the same set probably need the same treatment so the code stays consistent. That includes the pack provider, multi-state and play-sound classes.

Testing should pin down that behaviour is unchanged. Driving the coroutine with a lookup future that completes immediately should skip the suspended return. A pending future should suspend and then resume at label 1. An account lookup that fails with the account-related exceptions should leave doneFlag false and return Unit.INSTANCE. A gRPC failure should set resultHolder.a to false and clear doneFlag. On a successful stream, doneFlag should end up equal to resultHolder.a. Above all, the project must compile with no remaining references to the old names in this class.